In the four-image poster fragment, two local names mislead readers. The factory method's parameter is called mEntityDetail, which uses the member-field prefix and implies a different type, even though it holds a GoodsShareBean. The span that indents the goods title is called textSizeSpan, even though it sets a leading margin and not a text size. Rename both so the names match what they hold. Behaviour must stay the same.

Right now newInstance takes a GoodsShareBean named mEntityDetail. It stores it as a Serializable under Constant.Base_data, alongside the "pics" list and the "show" flag. The "m" prefix usually marks a field, so a parameter with that name makes a reader look for a member that doesn't exist. "EntityDetail" also hints at another bean type. In the title setup, a LeadingMarginSpan.Standard indents the first line by 23dp and later lines by 0. The variable holding it is textSizeSpan, which looks like a leftover from copying a size-span block.

I'll rename the parameter to shareBean and the span to marginSpan, and update their single uses. These are local names, so callers and the bundle keys are unaffected. The doc comment says the keys and value types must match what initView reads back. That still holds, because I'm not touching the keys, the value types or the span flags. Similar naming probably exists in the other poster fragments and needs a look there too. Nothing new needs testing. The existing behaviour, where the arguments round-trip through the bundle and the title gets its 23dp first-line indent, should be left as is.